When the device leaves shutdown for any reason other than 2 (USB configured), the power state ends up LOCKING instead of ACTIVE. Leaving shutdown should always leave the device ACTIVE, while still returning to the last booklet for non-USB reasons.

In handlePowerChangeEvent, the EVENT_OUT_OF_SHUTDOWN branch sets powerState only inside the reason check. If reason is not 2, it sets PowerState.LOCKING, and the comment says this is on purpose. It then logs, goes back to the last booklet, and reloads content when contentNeedsRestore is set. If reason is 2, the else branch sets ACTIVE. So a normal wake from shutdown leaves the device in a locking state, which is wrong for this event.

I'll set powerState to ACTIVE once, before the reason check. Then I'll drop the else branch and keep the reason != 2 block only for the booklet return and content reload. This is cleaner than writing ACTIVE into both branches. I'll also rewrite the comment to match. I still need to check whether anything relied on the LOCKING state after shutdown, such as the lock screen flow. A test should send EVENT_OUT_OF_SHUTDOWN with reason 2 and with some other reason, and assert that powerState is ACTIVE in both cases. It should also assert that the content reload and contentNeedsRestore reset happen only for the non-2 reason.